Our logging helper uses terse, inconsistent method names (d, e, logFormat, logError, isEnabled), and call sites mix them. We want one clear, consistent set of logging calls across the app, so the log level is obvious at every call site and debug-only output stays suppressed in release builds.

In VersionCheckCallback, two early-return paths log with LogUtil.d: one when JsonUtil.parseOrNull gives back null for the update payload, and one when Build.VERSION.SDK_INT is below updateInfo.minSdkVersion. LogUtil is being rewritten around named levels. It gets debug, warn, error, errorWithCause, log and json, and every one of them is gated by a debug flag set in init. The short d form goes away, so these calls have to become LogUtil.debug. The messages and the control flow stay exactly as they are: we still return before the SDK check on a parse failure, and we still return after caching on an unsupported system.

I could keep d as a deprecated alias to save edits, but that would keep the naming inconsistency we are trying to remove. So I'm migrating every call site the same way LaunchActivity, VideoRecorder, HttpInit and the dialogs are being migrated. The rest of the project still needs a search for leftover old names. A test only needs to confirm this class compiles and that the behaviour is unchanged. It should pin down that nothing is logged when init is called with false.